The small helper classes used by the ad-network adapters (PangleAdHelper, KsAdBridge, AdApiBridge and the GDT state guard) expose many accessors whose names say nothing about what they return: priceOf, textValue, apiState, bridgeState, helperState, plus readFlag, getFlagA, getSeedB and similar elsewhere. Each adapter calls a different one for what is the same kind of gate value, so reading the GDT native-express load callback, or checking that a bid carries the right price and token, takes guesswork. The call sites should use one consistent, descriptive set of helper names across all adapters, with each guarded accessor's gate left as it is.

In the GDT load callback, the bidding branch takes its price from a PangleAdHelper method called priceOf, applied to the first ad's express view. It builds the bid token by appending KsAdBridge.textValue() to a StringBuilder. Then sendBiddingResult hands the result and the ad to the listener. Each static accessor in the class reads an int from some helper and acts only if that int passes its own check. getAdapter, getLoadListener and notifyLoadFail read GdtStateGuard.guardValue(). getExpressView reads AdApiBridge.apiState(), hasFlag reads KsAdBridge.bridgeState(), and sendBiddingResult reads PangleAdHelper.helperState().

The problem is naming, not logic. The same idea, a gate value read before a field access or a call, is spread over differently named methods in several classes. The other adapters (the TT native ad download listener, the banner interaction listener, the init callback) have the same scatter with readFlag, getFlagA–F and getSeedA–F. I am moving all of them onto a shared vocabulary. On AdApiBridge that is keyState, on KsAdBridge keyHash, and on PangleAdHelper getGuard. On AdSdkBridge the GDT accessors here use guardValue, while the other listeners use getGuardValue. On Codec it is guardValue and on DirectAdCallHelper guardCode. Here, the GdtStateGuard calls move to AdSdkBridge.guardValue(). The price accessor becomes getExpressViewEcpm, which says what the number is. The token source becomes KsAdBridge.currentTimeMillis(), which names the value that gets appended.

I could have added aliases and left the old names in place. That would keep two names per value and keep the confusion, so I am updating every call site in the same pass. Another option is one global gate function for all accessors. But the gates read different helpers, and those helpers may return different values, so I keep each accessor bound to its own helper. I only change the name it calls.

The comparisons must stay exactly as they are. getAdapter and hasFlag pass at >= 0. getExpressView, getLoadListener and notifyLoadFail pass at > 0. sendBiddingResult sends only when its value is below zero. A zero passes the first group and fails the second. The renamed methods should probably return the same values as the ones they replace. I still need to check that in each helper class, especially where a call moves from GdtStateGuard to AdSdkBridge. Every other caller of the old names across the adapters has to be updated too, and the comments that quote the old names must be updated to match.

A test should pin down what the bid carries. The price must equal getExpressViewEcpm of the express view. The token must be the StringBuilder after currentTimeMillis is appended, passed through GdtAdapterHelper.buildString. The ad object passed with the result must be the same gDTATNativeExpressAd. Each accessor should also be checked at a negative, zero and positive gate value, so the boundaries stay where they are.